The app's UI tests repeat the same steps in almost every class: counting list rows under a pull-to-refresh header, reading a view's text, opening the order detail screen, logging in by SMS code, paying for and commenting on an order, and checking which screen was opened next. Each class keeps its own copy, and the support classes it inherits from copy them again. WasherJobsTest should rely on AppTestBase for all of this, with named test locations in place of bare coordinates. Its behaviour must stay the same, so that a change to a shared step only needs one edit.

WasherJobsTest extends OrderJobsSupport today and keeps its own private `rows` and `waitRows` for PullToRefreshListView. Several things are written inline. Every screen change but the second opening of the washer screen is checked with `shadowOf(x).getNextStartedActivity()` plus an assertEquals on the class name. Every text read is a `(TextView) findViewById(...).getText().toString()` cast. Every "wait until the activity finishes" is its own anonymous Callable. The logged-out case in the call test types the phone, asks for the code, polls `server.lastSmsCode`, types the code and waits for Login to finish, all by hand. The order-washer test builds OrderDetailActivity directly and follows it with `settle(800)`, then fills in CommentActivity field by field. OrderScreensJobsTest and LoginPushJobsTest hold near-identical copies of `text`, `openDetail` and `logInOn`. That duplication is what needs to go.

I am moving these helpers up into AppTestBase, which already holds the server, the looper idling and the location fix. I am not pushing more into OrderJobsSupport. That class is only one branch of the hierarchy: LoginPushJobsTest sits under a different base, JobsTestBase, so a helper kept there could not reach every caller. With one base, this class can extend AppTestBase directly and drop its private row helpers, its EditText and TextView imports, and the inline Callables. The coordinates become the base's named places, CITY_HALL_LAT and CITY_HALL_LNG, instead of OrderJobsSupport's LAT and LNG, both for the `getWorkers` query and for the DriverDetails intent extras.

Some details need care when I swap calls. The home-screen test currently waits for more than 8 rows and for `location_information` to have text. Switching to `homeAt(CITY_HALL_LAT, CITY_HALL_LNG, "")` moves the location-text check into the helper. I still need to look at what `homeAt` actually waits for and what its third argument means. If it no longer waits for reverse geocoding, the row-count wait alone may race. `paidOrder` has to match the old `finishedOrder` followed by `payByBalance`. OrderScreensJobsTest's `openDetail` waited for `order_state` text and `pay_now` being visible before `settle(200)`. For a paid order the shared version needs a look, to be sure it does not hang where the old `settle(800)` simply waited. `pull(comments, true)` must mean a pull up, as `pullUp` did.

The shared `logInOn` from LoginPushJobsTest also asserts that the get-code button turns disabled. Using it in the logged-out call test adds that check there. I think that is fine, because it is the same Login screen. The short `idleFor(200ms)` after login stays, because the pending call resumes on its own afterwards. In the second half of the comment test, the washer screen is still reached through the raw `getNextStartedActivity()`. I can leave that alone, since the first half already checks the class with `started`.

The `comment(intent, rating, text)` helper must keep what the inline steps do. It sets the RatingBar to 4, fills `edit_message_input`, clicks `recharge_go` and waits for the screen to finish. After that, the reopened washer screen must show exactly `before + 1` rows, with the comment button disabled and the new comment first.

The assertions themselves should not change. Worker 陈建国 is shown with number XC001, the distance and order count come from the list row, the rating is at least 4, comments are newest first, and rows go from 10 to 12 after a pull. Placing an order gives the success toast and a WAIT order. The logged-out path ends with 林志强 as the order's worker, and a second comment on the same order is refused. If the whole class still passes against AppTestBase alone, along with the sibling classes, the helpers match the inline code they replace.